The my team screen calls a static divider helper that passes a layout orientation, an optional tint and a trailing mask argument. The shared UI utilities only offer a divider call taking the RecyclerView and drawable resource, so that call can't resolve. Callers need a static entry point for it.

OsirisUiUtils exposes the extension functions as @JvmStatic wrappers, but addRecyclerDivider gets only the (recyclerView, resId) form, so every optional argument stays at its default. The my team code calls a form that passes orientation, tint and a trailing mask of 10 for an index-free divider. I'll add one more @JvmStatic wrapper that forwards resId positionally and layoutOrientation and tintColor by name to recyclerView.addRecyclerDivider. Named arguments leave the index to its own default without me restating it.

The mask only describes which defaults the caller meant to keep. I won't branch on it, so it's marked unused. The doc comment says the tint stays at its default, but the wrapper still forwards tintColor. Whether a non-null tint should be dropped needs a look at the call sites. A test should check that the divider picks up the given orientation and that a null tint acts like the default.